In the cover adapter's bind code, the local that holds the image container's layout parameters is called `layoutParams1`. The name does not say which view it belongs to. Rename it to something descriptive so the height-adjustment step reads clearly, and keep the behaviour the same.

When binding a card, the adapter compares `myshiy_desc_liner_real_height` with the image height plus 20px. If the description block is at least that tall, it gets the layout params of `vh.myshiy_image_relarive`, sets their height to the description height and assigns them back. The local holding those params is named `layoutParams1`. The numbered suffix suggests there are others and hides the fact that these params belong to the image container. Someone reading the sizing logic has to trace the getter to see which view is being stretched.

I'm renaming it to `containerLayoutParams`. The change is confined to this block, and the condition, the assigned value and the setLayoutParams call stay exactly as they are. I'm not renaming `myshiy_image_relarive` or the other view fields. They are probably referenced elsewhere and by generated view bindings, so that would spread the change beyond this method. With no behaviour change there is nothing new for a test to cover. A quick visual check that tall descriptions still stretch the image container is enough.